In ResourceLoader, the array loaders for short, byte and int data each end by copying the filled part of a buffer into a local called temp, and then returning it. That name hides that this array is the method's return value. I want the name to say so, with no change in behaviour.

Each of the three loaders reads values into a buffer named vector, keeping an index i. After the read loop, it allocates an array of length i + 1 of the matching element type. It copies that many elements from vector with System.arraycopy and returns the copy. The copy is called temp, yet it is the only array the method gives back, and vector is the real scratch buffer. I'll rename temp to result in the short, byte and int variants so the names match the roles. The allocation size, the arraycopy bounds (which still use the new array's length) and the early null returns on error stay exactly the same.

It is a purely local rename, so no callers or other files are affected. Nothing new needs testing. Existing tests that check the returned array's length and contents for each element type should pass unchanged, and a plain compile is the main check.